The Add_Shayari tests still check button enabled state and label text colour through component getters such as Enabled() and TextColor(). They should check what the user actually sees on the Android widgets, the same way the other screen tests are moving to. The withdrawal error toast also needs updating. When the amount box holds a non-number like "many", the message should now name the failing comparison operator ("The operation <= cannot accept the argument: \"many\""), so the tests need to expect that text. Otherwise the suite drifts from real app behaviour.

Right now the Add_Shayari tests read state through the component wrappers. The Like button's state comes from form.Like_Button.Enabled(), and View_And_Earn is checked before and after the rewarded-video countdown the same way. The blinking Buy_Label is checked with form.Buy_Label.TextColor() after each 700 ms step. These getters only show what the wrapper believes. Other tests are already moving to the widget itself: Favorite_List reads getCurrentTextColor() on the TextView, and Screen1 reads the GradientDrawable background colour. I'll follow that pattern and probably stop depending on these wrapper getters. That still needs a look across the project.

For enabled state I'll use getView().isEnabled(). For the Buy_Label colour I'll cast getView() to android.widget.TextView and call getCurrentTextColor(), expecting 0xFFFFC107 and then 0xFF6A1B9A. I'm choosing the Android view over some new helper on the component because the view is what the user sees. It also keeps the tests consistent with the sibling test files. The assertions stay the same; only how the value is read changes. The Like flow still expects "1 likes" and "Liked" after the first click. It still expects the enabled button to answer a second click with "You already liked this shayari".

The withdraw case types "many" into Amount_Box and clicks Withdraw_PayPal. The amount check appears to be a number comparison. Screen1 keeps a list of two number types for "a comparison of two numbers", which I'm renaming from Lit_TYPES2 to Lit265. The error for a non-numeric argument should now name the operator. The test should pin the exact text "The operation <= cannot accept the argument: \"many\"". It should also confirm that the failed withdrawal adds no redeem entry: ListView2 still holds one element ending in " 250 gold to Paytm 9876: pending". The other files need matching edits as part of the same work.